The filter-property lookup in the built-ins still casts to ObjectProperty. The rest of the code now treats a class's declared object properties as NdFilterableProperty, which carries the filter methods. The lookup should return that type, so filter handling goes through one property type everywhere.

Today lookupFilterProperty finds the class by name through ruleAgent.lookupClass and asserts that it exists. It then calls nc.lookupProperty and casts the result to ObjectProperty, asserting it is non-null. Elsewhere, property creation in addProperty now constructs NdFilterableProperty. The read and write paths in NdObject check instanceof NdFilterableProperty before calling applyFilter and applyReverseFilter. NdNamedItem.asNdObjectProperty returns NdFilterableProperty as well. So an ObjectProperty cast here is out of step with everything around it and may no longer even compile.

I change the return type, the cast and the doc comment together, and leave the two asserts alone. An alternative is to call asNdObjectProperty() on the looked-up item. Whether that gives the same result depends on which subclasses override it, and that still needs a look. Keeping the direct cast keeps the current behaviour: if the named property is not an NdFilterableProperty, the cast throws ClassCastException. Callers of lookupFilterProperty in this file should be checked to make sure they only use filter methods. A test should look up a declared property with a filter and confirm that reads and writes go through it.